When I save a processed recording as a ringtone and the save stops because the app lacks the right to write settings, I grant that right and press save again on the same play screen. The second file then carries no audio beyond the header. The second save on that screen should produce a complete copy of the processed audio, so the ringtone actually plays.

Today the save handler in PlayActivity always copies from the working output file, dataPath plus IConstants.OUTPUT_FILE_NAME, into savePath under the cleaned name. After the first save, that working file probably no longer holds the audio: the first save likely moves or consumes it and records where it went in saveFilePath. A second save from the same screen then copies a missing or empty source. The test has masked this by writing a fresh tone into the output file between the two saves. My fix is to pick the source from saveFilePath when it is set and fall back to the working file otherwise. That keeps the first save unchanged and makes later saves reuse the audio already saved. I still need to confirm where saveFilePath is assigned and that it points at a real file. The existing check that never overwrites a file of the same name stays in place.

In the test I drop the step that rewrites the tone, so the second save must succeed on its own. I also assert that the second saved file is longer than 44 bytes, a WAV header alone, before the MediaStore checks on path, ringtone flag and size.